The category screen still treats the object from the application's createAdsController as an AdsController. It downcasts it and calls play to start a channel. Callers elsewhere in the app now expect that factory to return a single ad-loader listener type, and they start playback through its showAd entry point. This screen should follow the same contract, so that ads are shown and channels start the same way everywhere.

BaseCategoryActivity keeps a field typed as AdsController. In onCreate it fills that field by casting the result of PlayerApplication.createAdsController(this) to AdsController, and playChannel forwards the target to play. The other call sites that use this factory, such as the playlist loader, ParentalControlHelper, ChannelsBrowseFragment and IptvChannelsActivity, are switching to AdLoaderListener and showAd. ParentalControlHelper and IptvChannelsActivity also drop their casts of its result, which means the factory now returns that type directly. If this activity keeps the old cast and method, it drifts from the shared contract and probably stops compiling.

I will retype the field as AdLoaderListener and change the import. I will remove the cast and route playChannel through showAd. The existing comment about ordering still applies. The field is assigned after super.onCreate, so it is still null during initialize, and playChannel must not be reached before the assignment. Anything that implements the factory or reaches into this field also needs a look. A test should check that choosing a channel on a category screen goes through showAd with the same PlaybackTarget.